The GarsaRo nudge screen is still built against the old design system (DesignColors and DesignTypography) and the old GarsaRoViewState.Content and GarsaRoUserAction types. The neighbouring nudge screens, like ObvaTor, now use the shared ColorTokens and AppTypography and their own view model's ViewState and UserAction. The GarsaRo content composable should render from the view model's ViewState and report actions through the same UserAction type, with colors and text styles taken from the current design tokens. That keeps the nudge family consistent and stops GarsaRo from depending on APIs that are being retired.

Today GarsaRoScreenContent takes a GarsaRoViewState.Content and a callback of GarsaRoUserAction. It paints its background with DesignColors.colors.surface. It styles the title and description with DesignTypography.heading.regular and body.regular, each run through toTextStyle(). The description is built from viewState.type, likesCount and messagesCount, and the close icon sends CloseClicked. The state and action shapes have moved to GarsaRoViewModel.ViewState and UserAction, so this composable no longer matches what its caller provides.

I am switching the parameter types to GarsaRoViewModel.ViewState and UserAction and reading the renamed fields: heading for the title, and garsaRoType, hiddenLikes and hiddenLikesWithMessages for the description. The close button dispatches UserAction.Dismiss. getGarsaRoDescription is written against the GarsaRoDescriptionType name, so rather than change its signature I import the nested GarsaRoType under that alias. For colors and text I follow the ObvaTor screen, which is being moved the same way: ColorTokens.surface().color for the card background, and AppTypography.headline and AppTypography.body as ready-made TextStyles, with no toTextStyle() call. The toTextStyle import stays; it is probably unused here now and is worth a look.

I need to check that the caller passes the view model's ViewState directly and no longer unwraps a Content subtype. I also need to check that getGarsaRoDescription still takes its arguments in the order type, likes, likes-with-messages, because a swap would compile silently if both counts are Ints. A test should pin that the description text matches each garsaRoType with given hiddenLikes and hiddenLikesWithMessages values. It should also check that tapping the close icon emits exactly UserAction.Dismiss. A screenshot test would catch any visual drift from the new surface color and typography.